Several classes still pull list helpers such as firstOrNull from a local CollectionUtils helper, while the rest of the code uses the Kotlin standard library. The composable lambda that builds the first card's intent should take its first item through the same standard collection call, so behaviour stays uniform.

Right now DetailComposableLambda reads the first card with cards.get(0), which throws on an empty list, so that branch needs at least one card. It then calls CollectionUtils.firstOrNull on that card's items. An empty items list yields null, and the intent passed to the update lambda is then null. I want to keep exactly that behaviour and change only where the helper comes from. The Kotlin CollectionsKt.firstOrNull returns null for an empty list, which matches what the existing comment relies on.

I'll switch the call to CollectionsKt.firstOrNull and add the kotlin.collections.CollectionsKt import. The same move is happening in the mappers, parsers and helpers elsewhere, including first, last, zip and toList. Whether CollectionUtils can be deleted still needs a look for remaining callers. A test should cover both cases: a first card with empty items must give a null intent, and a non-empty one must give the first item's intent.